The city picker popup and the customer list screen use local names that are hard to read. Both area-loading requests for cities and for districts build their filter in a variable named `where2`. The selection callback's parameters read as `provinceOrId`, `cityOrId` and `districtOrId`, although each one is only an id. The customer list uses `cae`, `p`, `refreshlayout` and `refreshLayout1`, and it calls a page-advance method named `nextcNextPage`. I want these renamed so each name says what it holds. Behaviour, request filters and callback argument order must stay exactly the same.

In the city picker there are two request paths, one after a province is chosen and one after a city is chosen. Each builds a JSON filter string for `loadAreaList` with a level and a pid, and each stores it in a local called `where2`. The province path uses level 1 with the province id. The city path uses level 2 with the city id. Because the two locals share a name, anyone skimming cannot tell which level a filter targets. I will rename them to `cityWhere` and `districtWhere`. The string contents stay identical, so the comments giving examples like {"level": 1, "pid":11} still hold, and the page arguments 1 and 100 stay too.

The `onSelected` interface takes pairs of int id and String name. The int parameters are named with an "Or" in the middle, which suggests they could hold something other than an id. Their javadoc describes them as id and name pairs. I will rename them to `provinceId`, `cityId` and `districtId`. Parameter names in an interface do not bind implementers, so call sites and overrides keep compiling. Implementers' own names might be worth a look, but they are not required to change.

The same cleanup goes into the customer list fragment. `cae` becomes `event` in both bus handlers. Note that `cae` was even used for the edit event, where the abbreviation does not fit. `p` becomes `pagedData`, and both listener lambdas use `layout`, which avoids the near-collision with the `refreshLayout` field. The view-model method `nextcNextPage` becomes `nextcPage`, so its declaration and every caller must change together. I will search for other callers of it. No behaviour changes, so a successful build plus a quick check that both pickers still load their lists is enough.